When a text has more than one occurrence of the same emotion name, the code that looks for emotions near the start of the text measures later matches against the already-trimmed remainder, not the full string. Positions come out too small, so the 50-character cutoff and the recorded truncation point are wrong. Every occurrence should report its real position in the original text.

Right now each pass over `EmotionUtils.emotionNames` finds a match with `string.indexOf(name)` and then replaces `string` with the substring after that match. The second and later matches are therefore indexed relative to the shortened string. Their offsets shrink, so the `flag>50` cutoff lets through matches that actually sit past position 50, and `isMore` gets a position that doesn't map back into the original text. The same loop appears twice in the class and both copies have the bug.

I'll keep a running `consumed` offset, starting at 0, holding the absolute position just past the previous match. Adding it to `indexOf` makes `flag` absolute, so the `flag>50` check and `isMore` use real positions. Slicing the remainder needs the local index, so I subtract `consumed` back out before moving past the name, then set `consumed` to `flag + name.length()`. I could drop the substring and use `indexOf(name, fromIndex)` on the original string, but the offset keeps the existing loop shape intact in both copies. A test should use a string where one emotion name repeats, with the second occurrence past position 50, and check that it is ignored and that `isMore` matches its true position.